Typing fast on the ban wall view can lose characters. When a player edits the wall view state, the server sends the new state back to every player, the editor included. If that echo arrives after the editor has typed more, it overwrites the newer text. The editor's own typing should never be reverted this way.

Right now broadcastWallViewState builds one PacketBanWallViewState from wallViewState(server) and sends it to every player from ServerPlayerListUtil.getPlayers. The server-side handler in PacketBanWallViewState stores the incoming state with setWallViewState and then broadcasts it. The player who sent the packet already shows that state on their wall. Their copy of the broadcast only adds risk: it carries an older snapshot, and if it lands after further keystrokes it rolls the text back. I could stamp versions on the packets or have the client ignore echoes, but the simplest fix is to skip the sender on the server.

I will add a ServerPlayer sender parameter, skip that player in the loop, and pass sender from the handler. Any other callers probably need a look. A caller with no originating player can pass null, which matches no player, so everyone still gets the packet. A test should check that other players receive the state and the sender does not.